Some fragments reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard AndroidX fragment API. That accessor is being retired. Error toasts in the strategy pager should still appear with the fragment's host activity, with no change in behaviour, using only the standard fragment API.

In `UserPickStrategyPagerFragment`, two callbacks reach the host activity through `userPickStrategyPagerFragment.getLifecycleActivity()`. One is the load path checking `errorCode`, and the other is the page-type request checking `response.responseCode`. Each passes that activity to `ErrorHandleSet.showErrorToast` when the code is non-zero, then returns early. The accessor is going away across the project, so these calls have to move to the plain `Fragment.getActivity()`.

Some larger fragments keep a private shim with the old name, but that buys nothing for two call sites. Calling `getActivity()` directly on the same fragment reference is clearer. `getActivity()` can return null once the fragment is detached. I still need to check whether `showErrorToast` tolerates a null activity, because a late callback could hit that case. The early return and the zero-code path stay as they are.

A test should pin down two things. A non-zero code shows the toast with the fragment's activity and skips the binding and navigation work. A zero code proceeds normally.